In the profile summary list, a card whose item has no pay type name can show the header text of a different item. This happens after scrolling, when its view holder is recycled. Cards without a pay type should show no stale header, so each card reflects only its own data.

Right now the bind code calls setHeaderText only when item.payType?.type?.payTypeName resolves to a non-null resource id. When it is null, nothing touches the header. A ViewHolder reused from an item that had a pay type therefore keeps that old header string. The comment already admits this. Every other setter in the block, such as setIcon, setSelected and setExpandable, is called unconditionally, so the header is the odd one out.

The smallest fix is to always call setHeaderText and pass a nullable value: the resolved string when a name exists, otherwise null. That depends on setHeaderText accepting a nullable String and clearing or hiding the header when given null. I still need to check its signature and behaviour, and adjust it if it takes a non-null type. An alternative is an explicit else branch that sets an empty string. Passing null keeps it to one call and lets the view decide how to show "no header". A test should bind an item with a pay type, rebind the same holder with an item whose pay type is null, and check that the header is cleared.